The clock settings cards still take the old city model, but the city search sheet now hands back a flat location entry made of group, city name and IANA zone id. Picking a city there should update the world-clock card as before: show "city, country" and store a time zone whose offset text, like "+0900", matches that zone right now.

Today DetailWidgetCard extends WidgetCard. Its bindCity takes a CityModel and does nothing by default. Only the clock subclasses override bindCity, to show the city and save it into WorldClockItem. The search sheet now produces LocationEntry objects, so nothing turns a picked entry into what the clock cards store. WorldClockItem now stores TimeZoneInfo, which holds a country code and name, a zone id, an offset string and a city name. I move the parameter type of bindCity to TimeZoneInfo. I also have the base card implement a location-target interface with a final select(LocationEntry). That way the conversion lives in one place and the subclasses keep overriding only bindCity. The group code and group name fill the country fields. The offset comes from TimeZone.getOffset at the current time, so daylight saving is reflected. It is formatted with Locale.US as sign, two-digit hours and two-digit minutes, using the absolute value so a negative half-hour zone comes out as "-0330".

The base class also changes to WidgetEditor. ClockWidgetCard and CitiesWidgetCard have to switch to TimeZoneInfo and cast to ClockWidgetView for updateItem. Their callers probably need a look too. An empty or unknown zone id falls back to GMT, which gives "+0000". A test should pin the format for positive, negative and fractional offsets.